When Android recreates the add-school screen, for example after a rotation or after the process is killed and restored, the fragment comes back without its stage, parent id and mode, so it misbehaves or crashes. It should come back with the same state the user had.

AddSchoolFragment gets stage, parentId and mode through its constructor and keeps them only in fields. When the system recreates a fragment it uses the no-arg constructor, so those fields come back at their defaults. The code that reads stage or mode then has nothing to work with. onAttach sets only attachedActivity today. I also want it to set the typed activity field as an AddSchoolActivity, which probably is not restored on recreation either.

The fix is to have the constructor also write the three values into an arguments Bundle, which the framework saves and restores, and to read them back in onAttach. That covers both a fresh creation and a recreation. I'm keeping the existing constructor rather than adding a newInstance factory so callers don't change. SchoolStage has to be Serializable for putSerializable, and that still needs checking. getArguments() is null if the fragment is built some other way, so I should check whether any caller does that. The cast in onAttach assumes the fragment is only hosted by AddSchoolActivity. A test should rotate the screen mid-flow and confirm the stage, parent id and mode are unchanged.